The list adapters (folder, category, history, playlist and others) still look up their row views through the old view-ID holder class. The project's resource ID classes are being reorganized, and these adapters need to reference the current view-ID holder so they keep compiling and binding the same views. Row behavior, such as titles, counts and badge visibility, should stay exactly as it is.

In the folder adapter, bindItem resolves every row widget through ViewIds: the icon for the Glide load, the title, the count text and the storage badge. The icon gets a rounded-corner transform. The count is set visible and filled with countItems(folder). The badge is set to 8 (GONE) when isUnderPrefix matches the folder path and to 0 (VISIBLE) otherwise. The view IDs now live in ViewIds2, so the import and each reference need to move to that class. I'm making it a straight rename and not routing the lookups through a new helper, because keeping the holder.getTextView and findCachedView calls unchanged keeps the behavior identical and the review trivial.

The same swap has to happen in every adapter that imports ViewIds: category, history, playlist, and probably others as well. In the category adapter the AppContext import also changes, to XCastContextWrapper.getAppContext. I still need to check that each field these adapters use actually exists in ViewIds2 with the same value. That covers icon, title, count and storageBadge here, plus the menu and dialog IDs the playlist adapter uses. A mismatch would either fail compilation or, worse, bind the wrong view. A test should confirm that a folder row still shows its name and item count, and that the badge is GONE for folders under the primary storage prefix and VISIBLE for all others.